When a password-reset or verification-code request finishes after the forgot-password screen has already gone away, the presenter still calls into its view. The result can be a null-pointer crash. A late network response should be ignored quietly when no view is attached.

Both `onNext` callbacks in `ForgetPwdPresenter` forward a successful result straight to the view. The reset-password path calls `view.setRequestReturn`, and the phone-code path calls `view.setCodeReturn`. They do this whenever the HEAD CODE is "000". The request is asynchronous, so the response can arrive after the view reference has been cleared. That happens, for example, when the presenter is detached on screen destruction, which probably sets `view` to null. Dereferencing it then throws. The simplest fix is to check that `view` is not null right before each call and drop the result if it is. I'm choosing this over unsubscribing from the observable on detach because that means tracking subscriptions, and it may not be wired up everywhere.

The code-request callback still calls `.equals` on a CODE that may be null. That is a separate problem, and I'm leaving it alone here. Tests should feed a successful "000" response into each `onNext` while the view is null and expect no exception. They should also check that the view is still called when it is attached.